File reads and writes across the keyboard code go through a catch-all helper class that also holds unrelated coroutine and stream-closing internals. The marker write here should use the standard library directly, with an explicit text encoding, so the helper class can eventually be retired.

Right now, once every sample is rendered and saved, this method writes "1" to the marker file through `IoUtils.writeText`. The comment says the ordering matters: if rendering or saving throws first, no marker exists and the next call renders everything again. The catch-all `IoUtils` class mixes text file helpers with coroutine completion constants and `closeFinally`. The other call sites are moving off it to the Kotlin stdlib and a dedicated internals holder. I'll switch this write to `FilesKt.writeText(marker, "1", Charsets.UTF_8)`. That states the charset at the call site instead of relying on whatever the wrapper defaulted to, which is probably UTF-8 as well. I'll also import `kotlin.io.FilesKt` and `kotlin.text.Charsets`.

The write stays where it is, so the marker is still written only after the whole batch succeeds. A test should pin down three things. The marker holds exactly "1" after a successful run. It is absent when a save throws partway through. A later call skips re-rendering once the marker exists. Whether `IoUtils` has other users still needs a look before it can be deleted.